The XFSM variant of the Mine screen has fallen behind the other Mine fragments. They now share one set of layout view names, one set of base-class lifecycle hooks, and renamed helpers for the VIP flag, dp conversion, button effects and analytics. This variant still uses the old names, so it no longer builds against the shared layout and base class. Bring it in line so it compiles and behaves as before: the same VIP and non-VIP layouts, the same click targets, and the same paylocation values logged before opening the VIP center.

Right now MineFragmentXFSM reads its views through older binding names: tvOpenVip, tvVipEndTime, openVipLayout, clCenter, llContainer, tvMineContactCs, rlRecord, tvSetting and the rest. It overrides initPresenter and showServiceTip as base hooks. It stores the VIP flag in UserState.isVip, converts margins with DimenUtils.dpToPx, drives the button effect with ViewEffectUtils.startAnimation and stopAnimation, and logs with Analytics.logEvent. The sibling fragments have already moved to the shared vocabulary. MineFragmentDDSM uses settingMenu, serviceMenu, aboutUsMenu, identifyRecordMenu, buyHistoryMenu, noVipGroup, refundMenu, userInfoGroup and floatTip, and overrides initListeners and initView. MineFragment uses UserState.vipStatus, ViewEffectUtils.stopEffect and Analytics.putString. With the layout and helpers renamed, this file is the one that no longer compiles.

I'll do a mechanical rename and keep the behaviour the same. The old views map onto the shared names like this. openVipLayout becomes noVipGroup and tvVipEndTime becomes vipTimeTv. clCenter becomes mineNoVipTv1 and llContainer becomes vipFunctionGroup. tvOpenVip becomes openButton, tvMineContactCs becomes floatTip and rlRecord becomes refundMenu. tvVipRecord becomes buyHistoryMenu, clVipCard and tvVipCenter both become userInfoGroup, and ivHistory becomes pennyText. The layout logic itself should not be restructured, and folding it into a shared base helper is out of scope too, even though three of the four show* methods repeat the same visibility-and-margin block. Doing that would mix a behavioural refactor into what should be a rename.

The lifecycle hooks need care. initPresenter becomes loadData, and it stays empty. The body of showServiceTip, which sets the HTML service tip on floatTip, moves into initView. The base fragment probably calls these in the same order the new BaseActivity does, with initView before initListeners and loadData. That needs a check, because the tip text has to be set before the user can see it. initListeners keeps calling super first.

Some edge cases. The casts depend on the parents in the shared layout. mineNoVipTv1 must sit directly in a ConstraintLayout, and vipFunctionGroup must sit in a LinearLayoutCompat, or these become ClassCastExceptions at runtime. I need to confirm both in the XML. userInfoGroup now stands in for both clVipCard, which hideVipViews hides, and tvVipCenter, which is a click target. Hiding it in hideVipViews therefore also removes that click entry. That matches the DDSM variant, but I should check it. The stopEffect call at the top of refreshPersonInfo stays unconditional, so showVipState stays the only place that restarts the effect. The comments still mention clCenter and llContainer, so I'll reword them to match the new names.

Other things I can't forget. onPersonInfoChanged has to write vipStatus. The userInfoGroup click guard has to compare vipStatus against 2. Both paylocation calls keep their exact values, "7" for noVipGroup and "13-12" for userInfoGroup. The serviceMenu and floatTip branch still opens the CS dialog through the view model. buyHistoryMenu and refundMenu both still open VipHistoryActivity. I also need to check the imports for packages that moved alongside this, since the siblings changed their util and Analytics packages.

A test should pin down the following. Each listener-wired view lands in the expected onClick branch. A VIP user with a zero end time sees the vip_long text, and a non-zero end time shows as a formatted date. The paylocation value is recorded before VipCenterActivity opens. Tapping userInfoGroup does nothing when personInfo is null or vipStatus is 2. In the non-VIP path, floatTip and refundMenu end up hidden, and vipFunctionGroup's top margin is 0.